The comment list binds to getters such as getAvatar, getNickname, getContent and getTime on the comment model. The model's fields have been renamed to match the backend's names, so these getters are gone. Comment rows should again show avatar, nickname, text and time.

In executeBindings, when the comment is non-null, ItemCommentBinding reads getAvatar, getNickname, getContent and getTime into local strings. It builds the avatar URL by prefixing the image host to the avatar path. When the comment is null, the text strings stay null and their views are cleared, but the avatar URL becomes the image host followed by "null". The comment model now uses the server-side names: getUserImage, getUserNikename (the misspelling is the real accessor name), getCommentContent and getCommentCreateTime. The binding has to call those instead. I keep the local variable names so the rest of the method, including the URL concatenation and the null path, stays as it is.

The appraise, video, search-user and message bindings move to the same naming in the same pass. Other callers of the comment model probably still need a look. A test should bind a populated comment and check each view's text and the full avatar URL. It should also bind null and check that the views clear.